The math handlers in the DOCX reader still take and hold a TextContext, but the converter's context type for this work is now DocxWriterContext. NaryPropsHandler, along with its sibling math property and run handlers, needs to accept that context instead. Otherwise the math parsing code falls out of step with the rest of the converter and stops compiling against it.

NaryPropsHandler imports com.fenlerel.office.word.convert.docx.TextContext. It keeps the context in a WeakReference<TextContext> field called textContext and takes a TextContext in its constructor next to the NaryPropsListener. The context moves into a ControlPropertiesHandler, which also holds the same kind of weak reference; the chr and limLoc AttrHandlers get the handler itself, not the context. This is a type change and nothing more. I swap the import, the field's generic type and the constructor parameter over to DocxWriterContext. I keep the field name textContext and the constructor shape the same, so callers only need to pass the new type. The handler's logic stays as it is.

The change has to go through the whole math handler group at the same time: MathRunsHandler, ControlPropertiesHandler, AccentPropertiesHandler, BarPropertiesHandler, BoxPropertiesHandler, MathPropsHandler and the rest. They pass the context to each other, and a partial switch would not compile. RunPropertiesParser probably also needs to accept DocxWriterContext, and I still need to check that. For tests, parsing a document with an naryPr block should give the same chr, limLoc and control properties as it did before.